The adapter classes annotate their parameters with unclear single-letter annotations imported from `v.c.a`, such as `@c` and `@d_2`. A reader cannot tell from these what nullability they express. The annotations should say plainly which parameters may be null and which may not, so the adapters are readable and tooling can check them.

VideoCallAdapter marks its constructor's list with `@d_2` and the holder in `convert` with `@c`, both imported from `v.c.a`. In the sibling adapters the same pair sits in the same positions. The list passed on to `super(layoutId, list)` is the one that can be null, and the holder handed to `convert` is the one that never is. That reads as `d_2` meaning nullable and `c` meaning not-null. I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull`. Those names state the contract, and IDE inspections understand them. I'm keeping the current meaning, not inventing new contracts. `convert` still binds nothing here.

The same import pair appears across the other adapters, so each one needs the same swap. Some of those files also call image-loading code with unclear names like `b.E(...)` and `D0`. Those should become the readable Glide calls in the same pass, with the same placeholder and URL logic. Nothing needs a behavioural test. The build compiling with the jetbrains annotations available, and no leftover `v.c.a` imports, is the check.